The gallery code carries a misspelled parameter name, "postion", in its click handlers and in the image-sharing helper, and the adapter's view holders have names that do not match their roles. The holder for an ordinary gallery image is called as if it were an app-install ad, and the holder for native ads is called as if it were only a content ad. Anyone reading or editing the ad-slot logic is misled. I want the spelling fixed and the holders named for what they hold, with no change in behavior.

In AppGallery, the item-click listeners and the private shareImage method all take an int named "postion". In the ad-enabled path, the listener skips cell 6 and any cell where (postion+1)%7 is zero. For other cells it works out an image index as postion minus (postion+1)/7 and hands that to shareWithAd. In the path without ads, the position indexes imagePaths directly and builds the intent for GalleryShare2. shareImage does the same by image index. The name is simply a typo, and it is used in the conditions, the index arithmetic and the imagePaths lookups. Every use has to be renamed together, or the code will not compile or will quietly refer to something else.

I am renaming the parameter to "position" rather than something like "index". The ad-enabled handler works on a grid position and turns it into an image index, and the comments already keep those two ideas apart. In the other handler and in shareImage the value is used directly as an index into imagePaths, and the comments describe it that way too. So one clear word per meaning keeps the mapping readable. In the adapter, I am renaming AppInstallAdHolder to GalleryImageHolder and ContentAdHolder to NativeAdHolder. The first wraps an ImageView for a gallery image. The second holds both a NativeContentAdView and a NativeAppInstallAdView, so naming it after only one kind of ad was wrong. The instantiations in onCreateViewHolder, the casts in onBindViewHolder, the class declarations and the constructors must all change together. Both classes are private to the adapter, but I should still search the project for any other mention of the old names.

This is a pure rename, so the edge cases are about making sure nothing shifts. The ad-slot condition and the subtraction formula must stay exactly as they are, so that cells 6 and 13 stay ads and 5, 7, 8 and 14 still map to 5, 6, 7 and 12. The intent extras "delete", "share_path" and "filepath", and request code 101, keep the same values.

A test should check that clicks on non-ad cells still open the share screen for the same images as before, and that ad cells still do nothing. It should also confirm that the adapter creates the right holder type for each view type.